The section 30 quadrupole code is cluttered with casts that do nothing: array casts on values that are already double arrays, float values cast to double before assignment to a double, a float cast to double and back to float, a float cast to float, and a stray double semicolon. The IDE and compiler flag these as redundant, and they make readers wonder whether a real conversion or loss of precision is happening. Please tidy these spots so the reads of IVBU, BDES/trim values and BMAX are plain assignments, while every computed current and search bracket stays exactly the same.

Throughout this class the same few reads repeat: the IVBU polynomial coefficients via da.getDaValue(query).getAsDoubles(), a field value via getFloat(), and BMAX via getFloat(). Each is wrapped in casts. The coefficient reads carry a (double[]) cast, the field reads a (double) cast, the BMAX reads either (float) or (float) (double), and the negative-BMAX branches assign bmin = (float) bmax although bmax is already a float local. In the first method there is also a trailing ";;" after the q30bdes lookup for bqtrm.

None of these casts changes a value. getAsDoubles() is probably already declared to return double[]; I'll confirm that on the DA value type, because if it returned Object the (double[]) cast would be load-bearing and removing it would not compile. The compiler will tell me right away either way. For getFloat(), assigning to a float local without a cast only compiles if it returns float (or something narrower), so I expect a float there. Given that, assigning a float to a double is an implicit widening conversion, and float to double is exact, so bquad and bqtrm get the same values. The (float) (double) pair on BMAX goes float to double to float, which round-trips exactly, and (float) on a float is the identity. The cleanup is purely syntactic.

The code also hints at a larger refactor: the same read-IVBU, build UnivariateRealPolynomial, evaluate, read BMAX, swap the bracket pattern repeats in several methods and could live in one helper. I am not doing that now. Folding those blocks together would touch the try/catch structure, and the comments record that exception scope has real effects on whether one failing quad ends the loop for the rest. Merging them risks quietly changing that error behaviour, and it would make a no-op cleanup hard to review. Keeping the change to cast removal means each edited line can be checked on its own.

On edge cases: the bracket logic has to stay exactly as it is. When bmax <= 0, bmin takes bmax and bmax becomes 0, so the lower bound is still passed first; dropping the cast on bmin = bmax does not affect that. In the first method, bmin is still set with (float) 0.0, and I am leaving that alone because it is a literal, not a redundant cast on a read. Infinities or NaN from the DA layer pass through float and double identically with or without the casts, so there is nothing new to guard. The whitespace after the d = ... line in the later method is left as it is so that I am only changing the cast.

Nothing outside this class needs to change, since no signatures or field types change. I'll rebuild to confirm that each edited line still compiles, particularly the direct float assignments to bmax. Those compile only if getFloat() really returns float or something narrower.

For testing, I want behaviour pinned down, not syntax. With a stubbed DA source that returns known IVBU coefficients, BDES, trim values and BMAX, a test should check that the computed main-coil and trim currents and the search bracket come out bit-for-bit the same as before. That includes a case with a positive BMAX, giving a bracket of [0, BMAX], and one with a non-positive BMAX, giving [BMAX, 0]. If no such harness exists, recording outputs for a few fixed inputs before and after the edit and comparing them exactly is enough to show the change preserves behaviour.